View IDs such as channel_empty_view, retry_button and web_view are looked up through a holder called StringIds2. The name suggests string resources, not view IDs, and misleads anyone reading findViewById calls. View-ID lookups should come from a clearly named holder so the code is easier to read and maintain.

In ChannelListFragment, onViewCreated-style setup gets progressView by calling findViewById(StringIds2.channel_empty_view). The same holder also serves the retry button, the reader's previous and next buttons, the web view and progress bar in the profile screen, clock item rows and the test helpers. Every one of these uses is a view or fragment ID, never a string. The class name StringIds2 is wrong for what it holds, and the "2" gives no meaning.

I'd rather rename the holder to ViewIds than add a second class alongside it. Keeping both invites new code to use the wrong one. This is a pure rename: each constant keeps its name and value, so lookups behave the same. That means every importer has to move together: this fragment, NetWorkErrorActivity, the reader listeners, ReaderWebViewClient, UserProfileFragment, ClockEditAdapter and BrowseTest. I still need to check for other references. The existing BrowseTest checks on the channel empty view and the purchase views should keep passing unchanged, which confirms the IDs still resolve.